In EIBValue, the boolean passed to getInstance is spelled "usigned", so callers cannot tell whether true means signed or unsigned integers. The abstract assign overloads also have generic parameter names. Clearer names are wanted so the factory and the assign contract read correctly.

Today getInstance(int type, boolean usigned) passes the flag unchanged into the EISInt32, EISInt16 and EISInt8 constructors for codes 11, 10 and 14, and its Javadoc uses the same misspelling. The word reads as either a typo for "unsigned" or a half-finished "signed", which is exactly the confusion I want to remove. Before settling on "signed" I still need to check what those three constructors do with the boolean, so the new name matches the real behaviour and does not simply flip the ambiguity the other way. The two abstract assign overloads take paramString and paramIValue, which say nothing. I'm naming them eibValue and newValue to show that the string is an EIB-formatted value and the IValue is the value being assigned.

This is a rename only. Java call sites pass arguments by position, and subclasses can keep their own parameter names when they override the abstract assign methods, so no other file has to change. The switch cases and the return types stay as they are. A useful test would create each integer type through getInstance with true and with false and check that it is signed or unsigned as the new name says. That fixes the meaning of the flag in place.